The no-argument constructor of CenterRadiusArc, like the default constructors of the other geodesic shapes, still takes its default ellipsoid from CustomEllipsoid.DEFAULT. The shapes should draw that default from TLcdEllipsoid.DEFAULT instead, so every shape uses one agreed source for its default ellipsoid.

Today CenterRadiusArc() delegates to the Ellipsoid constructor with CustomEllipsoid.DEFAULT. A comment notes that, unlike the other arc types, its default instance has a non-null ellipsoid. That comment stays true either way. The need is simply that the default should come from TLcdEllipsoid.DEFAULT. I swap the import and the argument and leave the explicit-ellipsoid constructor alone. Adding a new no-ellipsoid code path in the shape itself would break the single constructor chain, so I don't do that.

The same reference shows up in many other classes: GeodesicCircle, Ellipse, Ellipse2D2, EllipseShape, GeodesicSegment, BufferedShape, both GeodesicPolyline and GeodesicPolygon families, GeodesicPolyline2, and DefaultShapeFactory.getGeodesy. All of them need the same swap so the defaults agree. GeodesicPolyline also has a comment that names CustomEllipsoid.DEFAULT, which probably needs a look as well.

A test should check that new CenterRadiusArc() reports TLcdEllipsoid.DEFAULT as its ellipsoid and that it is non-null.